In the block UI, every input pin is anchored at the height of the first row, whatever row its input sits in. Connection lines to inputs in lower rows therefore attach at the wrong spot. Each input pin should sit at the height of its own row, the way output pins already do.

Right now the input panel's initPin builds its Pin with a row index of 0. The outputs get a real index from the counter that runs in the layout loop, but that counter counts outputs only. The comment there already admits the effect: every input anchor is computed at the first row's height. So any block with more than one input draws all of its input connections to the top row.

I don't want to thread an extra index parameter through the input panel's constructor. That constructor calls initPin before the panel is appended to inParams, so inParams.size() at that moment is exactly the row of the input being built: 0 for the first, 1 for the next, and so on. I'll note that ordering dependency in a comment, and I'll also reword the layout comment, which currently describes the bug. This relies on inParams being empty before the first input is built and on inputs being added in row order. Both probably hold, but I still need to check the surrounding code. A test should check that a block with several inputs gives each input pin an anchor at its own row's height, not the first row's.